When a fade transition on the transition bitmap drawable ends at alpha 0, meaning a fade-out, the drawable still snaps the top bitmap to full opacity and drops the base layer. A fade-out therefore ends with the image it was hiding suddenly reappearing. A transition that ends at 0 should keep the top bitmap hidden and leave the base layer in place. Other transitions should behave as they do now.

Once the transition is done, draw() optionally draws layer 0 (always without cross-fade, or with cross-fade only while alpha is 0). It then forces super.setAlpha(255), draws the bitmap, and calls clearLayer() if mTransitionState is not TRANSITION_NONE. clearLayer() resets the state to none. The forced 255 ignores the transition's end value, so a fade to mTo == 0 ends with a full-opacity flash of the top bitmap and the base layer discarded. That breaks any fade-out.

I'll compute a hidden flag: a transition is set and mTo is 0. When it is true, the bitmap is drawn at alpha 0 and clearLayer() is skipped, so the base survives and the state is not reset. I considered keeping the state-none check as the only guard, but after clearLayer() the hidden case would be lost on the next frame. Skipping the clear keeps it stable across redraws. The no-transition path (TRANSITION_NONE) still draws at 255, as before. The class and inline comments need updating to say layer 0 is dropped unless the transition ended at 0.

A test should cover three cases. A fade ending at 0 keeps layer 0 and draws the bitmap at alpha 0 on repeated draws. A fade ending at 255 still clears the layer once. With no transition, the bitmap draws opaque. Because the hidden state never resets, I should check that starting a new transition probably still works from that state.